The chat messages and tooltips from the group teleporter, the ender teleporter, the SP terminal, the group teleport beacon and the XP vault all use the same light blue text. That colour is typed out as a raw number again at every call site, sometimes as 0xA3E1, sometimes as 0xa3e1 and once as the decimal 41953. This makes the shared colour hard to find and easy to get out of step. I want the message colour defined in one place that every message and tooltip uses. What players see must not change.

Today every call to NVLHelperTextUtils.getLTTC in NVLItemGT passes the literal 0xA3E1 as its colour argument. That covers the two tooltip lines in appendHoverText and the whole chain of failure and success messages in the teleport path: not_configured, not_exists, not_active, wrong_dimension, wrong_entity, no_space and teleport. NVLItemET does the same for its spt.* messages and tooltips, and also in getCoordinateDisplayList through getTC. NVLSPTerminalBlock and NVLGTBBlock use the lowercase 0xa3e1. NVLXPTBlock passes 41953, which is the same value written in decimal.

Nothing is broken yet, because all of these values are the same number. The trouble is that no single place says "this is the message colour". Changing it, or just checking that every message agrees, means searching the code. A search for "0xA3E1" misses the lowercase ones, and no hex search finds the decimal 41953 in the XP vault. That decimal one is the call site most likely to drift apart later.

I'll define the colour once, as MSG_COLOR in NVLConfig under the setup package, and have every call site refer to NVLConfig.MSG_COLOR. Each file then needs an import of NVLConfig. I thought about an overload of getLTTC that applies a default colour, which the helper's signature seems to invite. But that hides the colour inside the helper and changes the helper's API, while the call sites are the part that is really duplicated. Keeping the argument and only replacing the literal is the smallest change, it reads clearly, and a call that ever needs a different colour can still pass one. MSG_COLOR has to be an int with the value 0xA3E1, because getLTTC and getTC take the colour as an int. If I only read it at message time, it could later come from the config file. For now it is probably simplest as a static value, since no behaviour is supposed to change.

The edge cases are mostly about catching every spelling. The uppercase hex, the lowercase hex and the decimal form are all the same value, so each must point to the one definition, and none must be changed by hand to some "close" colour. The getTC call in NVLItemET's coordinate list is easy to miss because it is not getLTTC. The appended pieces, such as the group name, coordinates and dimension name, are plain Component.literal values, and the owner is either a Component.literal or, for the common token, getLTT text; none of them gets a colour of its own here, so how they render stays as it is. The plain " [x.y.z]" prefix in the SP terminal message is unstyled before and after.

Other files besides these probably also pass this colour as a raw number, for example other items or blocks that send system messages. I still need to search the rest of the project for 0xA3E1 in any case and for 41953 before I can call this finished. Any place where NVLHelperTextUtils builds a coloured component should get the same check.

A test should confirm that the rendered style does not change. The components returned for a GT tooltip, one teleport failure message and the XP vault "xpt.transferred" message should all carry the text colour 0xA3E1, exactly as they did with the literals. A simple assertion that NVLConfig.MSG_COLOR equals 0xA3E1 also guards against someone editing the constant without noticing that every message shares it.